The "my favourites" screen in the personal section needs a regression check. When a user has ten saved posts, pulling up on the posts tab should keep all ten items, and the list should stay visible. When the device is offline, a refresh on the articles tab should end instead of spinning forever. Without this check, these paging and offline-refresh behaviours can break silently.

The test class already has helpers for most of this. signIn, post and call drive the backend, and press, top, await, count, dragUp and offline drive the UI. No test yet covers the favourites screen opened from R.id.MyShouC. I plan one test that sets up the data through the API. It creates ten posts, reads them back with selectMyNotes page 1 size 10, and saves each one with articleJoin type 1. It then saves one article with type 0 and id 3. The host fragment should then show a WzFragment with one item and a TzFragment with ten. I wait on both child fragments having views and the expected counts so the assertions don't race the async loads.

Ten is the edge case: it fills the page exactly. A pull-up could wrongly ask for page 2, or clear and reload the list. After dragUp on the posts tab's R.id.swipeRefresh, I assert the view is still VISIBLE and the count is still 10. For the offline part, I switch offline and call autoRefresh on the articles tab's SmartRefreshLayout. I then assert isRefreshing is false, which pins down that a failed request finishes the refresh. Whether the fragments actually do this is probably worth a look while the test runs.